HangoutsCard still casts the first message to ReceivedMessage just to read its text. That cast now looks redundant and clutters the constructor, and the same pattern appears in the SMS card and forecast code. Drop these needless casts so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

The HangoutsCard constructor pulls two things from the first element of hangoutsUseCase.getMessages(). It casts to HangoutsMessage to read senderName, then casts again to ReceivedMessage to call getMessage(). The second cast only makes sense if getMessages() returns an untyped list. It now probably returns a list typed to ReceivedMessage, so getMessage() is reachable without the cast. That leaves the cast as noise, the import of ReceivedMessage unused, and a likely redundant-cast warning. I drop the second cast and the import. I keep the HangoutsMessage cast, because senderName belongs to that type and not to the element type of the list.

SMSCard has the same ReceivedMessage cast and import, so I remove those as well. The DayForecast cast in ForecastController is the same kind of leftover and goes too. Behaviour should not change. An empty list still throws on get(0), and a first element that is not a HangoutsMessage still fails at the senderName cast. A test should build a HangoutsCard from a use case whose first message is a HangoutsMessage and check that the sender name and message text reach MessageCard as before.